The date and time pickers opened by the connect and disconnect buttons are built on our own wrappers around the platform dialogs. They should move to the Material date/time picker library so that they look consistent. The chosen date and time must still fill pinInput and codeInput as before.

Right now MainActivity keeps a SettingsFragment in settingsFragment and a StatusFragment in statusFragment. ConnectClickListener creates the date picker and sets its year, month, day and listener fields by hand. DisconnectClickListener does the same for the hour and minute of the time picker. The callbacks implement the android.app listener interfaces. I want the wdullaer DatePickerDialog and TimePickerDialog to replace these. The library dialogs are built through newInstance with the listener and initial values, so the hand-set fields go away. The callbacks now take the library's signatures, and onTimeSet gets an extra seconds argument. In MainActivity only the two field types and imports change, because the listeners still assign the fields before calling show.

Edge cases: the month stays zero-based, and the 24-hour flag comes from DateFormat.is24HourFormat. The test should do the following. Click connect, fire onDateSet with 2026, 11, 24 and expect pinInput to read "2026-12-24" and spareIntO to be 11. Then click disconnect, check that statusFragment is added, fire onTimeSet with 7, 5, 0 and expect "07:05". Whether the old fragment classes can be deleted still needs a look.